The saved-details dialog, a spinner of saved cards with Cancel and OK buttons, is handled through a type with an unclear name whose fields are only single letters. Every place that uses it has to cast a field to the right widget type and remember which letter is the spinner, which is Cancel and which is OK. This is error-prone and hard to read in the confirm handler and in both card menus. I want that dialog's views to be reachable through typed, clearly named members, with no behaviour change for users picking a saved card.

Right now `DialogButtonListener` takes its state as a `wd` in the constructor used by modes 1 and 2. On click it dismisses the popup and casts `object` back to `wd`. It then reads `((AppCompatSpinner) dialogBinding.u).getSelectedItemPosition()` twice, once for the `!= 0` check and again to index `itemList` (mode 1) or `extraList` (mode 2). The two menu handlers build the same dialog with `wd.c(...)`. They pass `(LinearLayoutCompat) t` to `setView`, then set the adapter and selection on `(AppCompatSpinner) u` and attach the Cancel and OK listeners to `(AppCompatTextView) v` and `w`. The meaning of `t`, `u`, `v` and `w` lives only in the reader's head, and each cast is a place where a wrong letter fails only at runtime.

The fix I want is a small binding class for `dialog_saved_details`. It has final, already-typed fields `root`, `savedDetailsSpinner`, `btCancel` and `btOk`, and a static `inflate(LayoutInflater)` that inflates the layout and looks up the three children by id. I could give `wd` accessor methods or rename its fields where it is, but its name would still say nothing. A separate class named after the layout makes every call site read correctly at a glance. I'll put it in the same package as `wd` so each consumer only swaps one import, and the package move can be a separate decision.

In this listener the edit is mechanical. The import, the class comment describing which modes take which state type, the constructor signature, and the two casts in modes 1 and 2 all move to the new type, and the spinner reads become `savedDetailsSpinner`. The rest stays as it is. The dialog is still dismissed before the selection is read. Position 0 still changes nothing. Mode 1 still writes `details`, the heading text, and the frame and candle selections, and mode 2 still does the same against `extraList`. A mode/state mismatch still throws `ClassCastException`, as the comment says. I'm only changing which type that cast names.

Edge cases sit mostly inside `inflate`. If an id in the layout does not match, `findViewById` returns null and the failure moves to the first use of that field. If the layout's root is not a `LinearLayoutCompat`, the cast throws at inflation. I need to check that `dialog_saved_details` really has `savedDetailsSpinner`, `btCancel` and `btOk` with those widget types. Before, the old `u`/`v`/`w` order decided which view was which. Now the ids decide, so swapping Cancel and OK by mistake would be easy to miss if the ids are confused.

Beyond this file, `CardMenuHandler` and `CardMenuListener` have to switch to `DialogSavedDetailsBinding.inflate`, `root`, `savedDetailsSpinner`, `btCancel` and `btOk`. Both still pass the binding into `DialogButtonListener` with modes 1 and 2. I also need to check whether anything else still refers to `wd` before deciding whether it can go. It may be used for other dialogs, so I won't delete it on assumption.

A test should pin down that `inflate` returns non-null views of the expected types, and that Cancel and OK are wired to the dismiss and confirm listeners respectively. For the confirm path it should check three things: OK with position 0 dismisses and leaves `details` untouched; OK with a later position in mode 1 sets `details` to `itemList` at that index and shows its heading; mode 2 does the same from `extraList`.